Several screens refer to their resources through separate imports named R$id, R$layout and R$string (and R$drawable in at least one place) instead of the module's generated R class. That form does not match how Android's resource class is normally written in Java source, so these files probably fail to compile or at least behave unlike the rest of the codebase. The wallet QR code screen and the other affected screens should use the standard resource references and keep working exactly as they do now.

In LMWalletQRCodeFra, three lookups go through the R$ imports. onCreateView inflates fra_wallet_qr_code. onViewCreated finds iv_qr_code_view and tv_copy. The save path shows custom_gift_save_success as a toast when absolutePath is not empty. Android generates a single R class per module with nested static classes id, layout and string. Java source reaches them as R.id.x, not through a top-level R$id, so I expect these imports not to resolve against a normal build. The fix is to import com.app.livesdk.R once and write R.id, R.layout and R.string. I could import the nested classes one by one, such as com.app.livesdk.R.id, but that shadows names and reads oddly. A single R import is the usual style. The resource names stay the same, so inflation, the view lookups, the click listener on the copy view and the toast condition should not change.

The same pattern is in other files, so I'll change them together. The homepage module's NewcomerDialog has to import com.app.homepage.R, not the livesdk one. In NewcomerDialog, the comparisons against view ids in onClick only change how the id is referenced. UpliveEntryActionHandler also pulls in R$drawable, which needs the same treatment. I still need to search the project for any remaining R$ references. The main test is that the affected modules compile. After that I'll check that the QR screen inflates, finds both views and shows the save toast.